The order history screen, along with several other activities and their view-binding classes, refers to view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. The fields bound with `@BindView` and every `holder.getView(...)` lookup in the history list adapter point at that other name. These references should resolve through `R.id` so the screens compile and bind against the IDs declared in their layouts. The history screen should keep finding its refresh layout, list and empty-state view, and each row should still fill its time, order number, addresses, status and income fields.

Today `OrderHistoryActivity` binds its three fields, `loadLayout`, `rl_history` and `rl_kong`, with `@BindView(R.ViewIds.…)`. Inside the `convert` method of the `CommonAdapter<HistoryOrderUnit>`, it fetches every row view through `holder.getView(R.ViewIds.…)`. That covers `tv_time`, `tv_order_num`, `tv_star_address`, `tv_end_address`, `tv_trigger_time`, `ll_onCar_time`, `tv_onCar_time`, `ll_income`, `tv_status` and `tv_income`. The ID names themselves look like ordinary layout IDs.

The cause is the class name. Android's resource compiler puts view IDs under the nested class `R.id`. `R.ViewIds` is an unclear name, and I don't expect the generated `R` to provide it, so these references probably don't resolve. The same pattern appears in `ChooseOrderActivity`, `SelectAddressTimeActivity` and the `_ViewBinding` classes, including `OrderHistoryActivity_ViewBinding`, which calls `Utils.findRequiredViewAsType` with `R.ViewIds`. That tells me this is a project-wide naming problem, not something local to this screen.

I could define a `ViewIds` alias class that forwards to `R.id`, but that adds indirection and could drift out of sync with the layouts. Butter Knife annotations also expect resource-ID constants, so I'd rather point straight at `R.id`. The fix is therefore a mechanical rename of the prefix only. Each ID name stays exactly as it is, and so does the surrounding logic, including the optional on-car time row, the `Optional.ofNullable(...).orElse(BigDecimal.ZERO)` income default, and the status text from `OrderStatusEnum`.

The binding classes have to change in step. `OrderHistoryActivity_ViewBinding` looks up `R.ViewIds.swipeToLoadLayout`, `R.ViewIds.rl_history` and `R.ViewIds.rl_kong`, which match the annotated fields. `ChooseOrderActivity_ViewBinding` looks up `rl_order` as `MyRecyclerView`, and its comment notes that the layout must use that type. Other files using `R.ViewIds` need the same treatment. I should search the whole project so that no reference to `R.ViewIds` remains, and I need to confirm that each ID actually exists in the relevant layout. Otherwise `findRequiredViewAsType` throws at runtime for a missing or wrongly typed view.

A test should first pin down that the project compiles with no leftover `R.ViewIds`. Beyond that, the order history activity should inflate and bind `loadLayout`, `rl_history` and `rl_kong` without throwing. An adapter row should show the time text, the order number, and both addresses. `ll_onCar_time` should become visible only when `getOnCarTime()` is non-null, and an order with null income should show zero. Similar smoke checks for `ChooseOrderActivity` and `SelectAddressTimeActivity` would cover the sibling screens, including the wheel views found with `findViewById(R.id.dialog_out_time_date)`.